The panel toggle on the meter screen refers to the activity's child panel and its button by field names that the activity is dropping. The toggle must keep compiling against the activity and keep showing and hiding the panel exactly as it does today.

Today the click listener checks `activity.inactiveFlag`. When it is set, the listener hides the child panel, gives the button the "down" icon and clears the flag. Otherwise it shows the panel, gives the button the "up" icon and sets the flag. The flag name reads backwards, since true means the panel is open. That is odd, but behaviour is not in scope here. The only problem is that `childPanel` and `childButton` are being renamed on the activity, probably to follow the layout names. Related code is getting the same treatment, for example `MeterData` is becoming `meterSession`. So this listener has to point at the new names.

I could keep the old fields on the activity as aliases. That would give two references to the same views and leave room for them to drift apart, so I will rename the uses instead. The visibility values, drawables and flag logic stay exactly as they are. Any other code that still uses the old field names needs a check. A test should tap the toggle twice and confirm the panel goes from hidden to visible and back, with the icon switching between "up" and "down".